When the state resolver is asked to handle the logon-acknowledged state and has no handler for it, the warning it logs names the plain logon state instead. That misleads anyone reading the logs while diagnosing pairing or state problems. The warning should name the logon-ack state.

In NetCalnevanStateResolverAbstract, each resolveXxxState default calls logWarning with a state class, so a concrete resolver that doesn't override a method leaves a log line naming the state it received. resolveLogonAckState passes NetCalnevanLogonState.class, probably copied from the neighbouring logon method. The log then reports a logon state when the connection was actually in logon-ack. The fix is to pass NetCalnevanLogonAckState.class and add the import for it. The logWarning helper itself doesn't need to change, since it just takes the class it is given.

While in the file I'd check the other resolve methods for the same copy-paste slip, because they all follow this pattern. A unit test should call resolveLogonAckState on a minimal concrete subclass and check that the logged warning names NetCalnevanLogonAckState, not NetCalnevanLogonState.